The menu screen class works, but it is hard to read and maintain. Colours are written as opaque decimal integers. Text is assembled through long StringBuffer append chains. Font parameters are bare numbers, the name-entry letter is computed from a magic 65, and there are casts and imports that add nothing. I want the class rewritten in plain, idiomatic Java so that reviewers can see at a glance what colour, font or string each line produces. Rendering, wrapping, credits text and highscore name entry must behave exactly as they do today.

Right now `MenuScreen` spells every colour as a decimal literal: 16777215, 16777045, 3355443 and 1118481. Nobody can tell from those that they mean white, a pale yellow highlight, and two dark greys. I'll write them as hex: 0xffffff, 0xffff55, 0x333333 and 0x111111. These are the same integers, so `setColor` receives identical values. Likewise, `Font.getFont(0, 0, 8)` in `wrapMessage` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Those constants are 0, 0 and 8 in MIDP, so the wrapping width calculations don't move.

String building is the other big source of noise. The instructions text, the credits text, the highscore rows, the level title and the quoted name all use `new StringBuffer().append(...).toString()`. The quoted name also calls `typed.toString()` on something that is already a String. Plain `+` concatenation compiles to the same kind of buffer work and reads far better. The one trap is numeric addition. `GameState.level + 1` must stay parenthesised, otherwise it would be glued on as a string ("01" instead of "1"). The `"" +` prefix on the score keeps that expression a String. Null handling also stays the same, because both `append` and `+` render a null String as "null".

The name-entry grid computes the letter as `65 + (char)(gridX + (gridY << 3))`. The char cast only truncates to 16 bits. Grid indices are small, eight columns by a few rows, so it never changes the value. I'll write it as `'A' + gridX + (gridY << 3)`. That matches the existing comment about rows of eight letters starting at 'A', and it still produces an int that is later cast to char.

Two casts look redundant: `(MIDlet)Main.instance` before `getAppProperty`, and `(Canvas)Main.getGameCanvas()` before `repaint`. Dropping them lets me remove the `Canvas` and `MIDlet` imports. This only compiles if `Main.instance` is statically typed as a MIDlet subclass and `getGameCanvas()` returns a Canvas subclass. The `.state` access on the canvas suggests the latter. I still need to check both declarations in `Main` before relying on it. If either is typed more loosely, the cast has to stay.

In `wrapMessage`, the local aliases `lines` and `widths` just point at `this.lines` and `this.lineWidths`, which are assigned immediately beforehand. Nothing inside the loop reassigns the fields. Using the fields directly is therefore equivalent, including the null check and the early `return` when a word can't be broken. It also avoids a local `lines` shadowing the field, which is confusing. I'm deliberately not touching the wrapping algorithm itself, such as the `pos - 1` substring on newline. This is a readability pass, and behaviour changes belong elsewhere.

To confirm nothing changed, a test or manual check should cover several things. The instructions and credits strings should match the old output, including the version property and the space before "Credits1". Wrapped line counts and widths should be unchanged. Highscore rows should read "1. NAME" with the score right-aligned. The level title should show "Level N" with the correct number, not a concatenated digit string. Each grid cell should map to the same letter as before, for example cell (0,0) to 'A' and (0,1) to 'I'. Finally, highlighted menu items and grid cells should still use the yellow colour while everything else stays white.